Today the client's packet handler only covers the map region, player and npc updates, the root interface and links. The server cannot set a varp or a varbit, and it cannot open or close a sub-interface inside a component. Those packets need handling so that server-driven state and nested interfaces show up in the client. Opened sub-interfaces should also offer their component options in the menu, and closing a sub-interface should also close any sub-interfaces opened inside it.

The handle method in ConnectionManager resets the buffer position and dispatches on the incoming packet. It knows only the map data, player update, npc update, root interface and link opcodes. Anything else falls through silently, so server varps, varbits and sub-interface open and close packets do nothing. I am adding four branches. A varp packet reads an int id and an int value and passes them to varpCache.setServerValue. A varbit packet reads an unsigned short id and an int value and passes them to setBits. An open packet reads the component uid int, the interface id short and a mode byte, then calls LogicalViewportSize.openInterface. A close packet looks up the node in InterfaceState.openInterfaces by the component uid and hands it to NodeList.refreshSubs. The field orders are the format I am choosing here, and the server side probably has to match them.

Close is the tricky part. refreshSubs currently takes SubInterfaceNode and walks ViewportRegistry.viewportList, matching on offsetX and offsetY. That is not the list I store opened interfaces in. I am retyping it to InterfaceOpenNode, reading childInterfaceId and mode, and iterating openInterfaces. LayeredModelTarget's walk already iterates openInterfaces and is retyped in the same way. The restart-from-first logic stays, because a recursive close can unlink the current child. A lookup that returns null is skipped, so an unknown uid is harmless.

MenuInput also has to collect options from each open sub-interface's group. Its under check must climb through the component an interface is opened in, not just parentId.

A test should check these cases:
- A varbit or varp packet changes the cache.
- An open packet makes the group's options appear at the right position.
- Closing a sub-interface also removes a mode-3 child whose uid high bits equal the closed interface id.